The local names in IconInfoContent.g mislead the reader. The integer unpacked from changedArg is called useBackgroundColor in one branch, mode in another and enabled in the third, yet each time it is only the composer's change-flags bitmask. In the third branch the cached SuspendTask is held in a variable named L, and the change test is held in z. Anyone reading the code could think these branches depend on a background colour or a mode. Names should state what each value really is, to match the naming already used in the neighbouring composable bodies, and behaviour must not change.

Right now g switches on this.kind, which it has copied into a local named i. Every branch casts changedArg to an int and passes the low bit, plus whether the low two bits differ from 2, to composer.O. When O returns true the branch builds its content; otherwise it calls composer.R(). The int is the same kind of value in all three branches, yet it carries three unrelated names: useBackgroundColor, mode and enabled. None of those names matches how the value is used, and that is the real problem. The fallback branch reads the context from LocalContext. It ORs composer.h(context) with composer.f(iconInfo) into z and reads the remembered value into L. If z is set, or L equals a1.ComposerCompanion.a, it creates a new SuspendTask(7, context, iconInfo) and stores it with g0. It then passes that value as the Function0 to MaterialComposables.o.

The fix is a rename only. The switch local becomes kind, which is allowed because the field is accessed through this. The flags int becomes changedFlags in all three branches. Each branch sits in its own braced block, so reusing the name causes no clash. z becomes changed, and L becomes applyAction, because it is the click action given to the confirm button. These names follow the ones used in the neighbouring composables: changedFlags there, changed and createAction in the profile confirm. That keeps the reading consistent. I could have given each branch its own flag name, but that would suggest the values differ when they do not.

All expressions stay the same: the masks & 1 and & 3, the != 2 comparison, the SuspendTask tag 7, the arguments 805306368 and 510 passed to o, and the 56 and 124 passed in the icon branch. The comment on the remember logic still holds. I also need to keep the cast (m6.Function0) on applyAction. The label-resolution branch is untouched apart from the flag name.

Since nothing observable changes, no new test is strictly required. A good check is that the file compiles and that the three kinds still render as before. In particular, the kind 2 branch should reuse the same SuspendTask across recompositions when neither context nor iconInfo changes.